The key-release handler that opens the Eliacube, Rubilax and Sword of Time screens casts the player to ServerPlayer inside each call to NetworkHooks.openScreen. The cast is redundant, because each branch is only entered after the entity has been matched as a ServerPlayer. It is noise in generated-style code that people keep editing. Please tidy these calls without changing which screens open or when.

Each of the three branches in GUIOnKeyReleasedProcedure ends its condition with `entity instanceof ServerPlayer _ent`. Inside the block, `_ent` is therefore already typed as ServerPlayer. Even so, every NetworkHooks.openScreen call wraps it again as `(ServerPlayer) _ent`. The cast does nothing at runtime and only clutters the calls. I'll pass `_ent` directly in all three places: the "GuiEliacube", "Rubilax" and "ChangerLeTemps" providers. The MenuProvider bodies, the item checks and the BlockPos built from x, y, z all stay as they are. The comment about openScreen sending `_bpos` to the client menu still holds, so I'm leaving it.

An alternative would be to restructure the branches, for example by hoisting the pattern match out and sharing one openScreen helper. That goes beyond a cleanup, and it risks changing which branch runs when several item conditions overlap. So I'm keeping the edit to the argument only. There are no edge cases, because the pattern variable's static type is exactly what the cast produced. Nothing else has to change, since openScreen already takes a ServerPlayer. A test only needs to confirm that the code still compiles and that each held-item case opens the same screen as before. The pattern binding is scoped to each if-condition, so reusing the name `_ent` across branches is fine.